The wallet tests clear EventBus subscribers with their own reflective helper. Meanwhile the shared test harness only unregisters activities it knows about and their top-level fragments, so nested fragments of earlier tests stay subscribed. Every test, not just the wallet ones, should start with an empty bus.

Right now the wallet test class `Screens` has `dropSubscribers()`. It reads EventBus's private `typesBySubscriber` map and unregisters every key. `JobHarness.forgetEarlierScreens()`, which TestApp runs as each test starts, walks BaseAppManager's activities instead. It unregisters each activity and the fragments of its support FragmentManager, so nested fragments and anything not tracked there can survive. A later LoginEvent then reaches a dead HomeActivity and makes it recreate itself. The wallet-only helper covers this for one package, but the harness already runs at the right moment for all tests.

I'll move the reflective sweep into `forgetEarlierScreens()`. It runs before App registers anything, so clearing every subscriber there can't remove live ones. The per-activity loop is then only needed to empty BaseAppManager, and the FragmentActivity import goes away. After that, `dropSubscribers()` and its EventBus import can be deleted, and I still need to check the wallet tests for remaining callers. A test should pin down that a login late in a run recreates no HomeActivity left over from an earlier test.